The dependency-registration branch of MultiCaseFunction (case 18) still builds its definitions directly on Koin's module, bean-definition, qualifier and instance-factory classes, plus a few Kotlin collection and reflection helpers. Several sibling dispatcher classes are moving off those library types at the same time, and this branch keeps pinning the build to Koin. I want this branch to have no Koin imports while registering exactly what it registers today: three singletons under the root qualifier, with the bound service also reachable through its contract type by the same instance factory.

Right now case 18 casts its argument to Koin's Module. It builds three BeanDefinitions with Kind.Singleton, an EmptyList of secondary types, a KClass from Reflection.factory, and the root qualifier from ScopeRegistry.Companion. It indexes the first two through module.indexPrimaryType. The third goes through KoinDefinitions.single. It then appends BoundServiceContract's KClass to that definition's secondary types with CollectionsKt.plus and builds a key of the form "<full class name>::<qualifier>" with KClassExtKt.getFullName. Finally it stores the bound instance factory under that key with module.saveMapping. Most of those calls tie this file to Koin's internal API.

The need is to drop that coupling, not to change behaviour. The sibling dispatchers (ModuleDefinitionDispatcher, DispatchFunction, SwitchFunction) are being moved onto project-local module and definition types at the same time. If this branch stays on Koin, the dependency cannot leave the build. So I swap each Koin type for the project's equivalent: a DependencyModule with register and a mappings map, a BeanDefinitionData, a DefinitionKind, an empty type list, a KotlinClassRef from a local reflection factory, and a local name helper. The register-then-map order stays as it is. I considered keeping a thin adapter around Koin's Module, but that would keep the import and defeat the purpose. A direct mapping onto the local types is simpler and matches what the sibling classes are doing.

Two references keep their names but lose their imports: ScopeRegistry and SingleInstanceFactory. They probably resolve to same-named project classes in this package. ScopeRegistry has to expose rootQualifier as a plain static field. I still need to check both actually exist with those shapes.

The new definition constructor takes a trailing 0 argument. I don't know what it means yet; it may be a flags or defaults value. Before I rely on it I need to confirm that 0 gives the same plain singleton the Koin constructor gave.

The real edge case is the secondary-types update. The old code built a new list with plus, so the shared immutable EmptyList was never touched. Now I add to boundDefinition.secondaryTypes in place. That is only correct if the definition holds its own mutable list rather than the shared EmptyTypeList.INSTANCE. Otherwise the add either throws or leaks the contract type into the other two definitions, which are built with the same emptyTypes instance. The BeanDefinitionData constructor needs a look on this point.

The mapping key also depends on the qualifier's toString and on ClassNames.fullName giving the same text the old helper did. Otherwise lookups through the contract type would silently miss.

A test should run case 18 against a fresh module and check several things:
- exactly the three primary registrations appear, with singleton kind and the root qualifier;
- the bound definition's secondary types contain BoundServiceContract;
- the primary and secondary definitions do not;
- the mappings entry under "<contract full name>::<root qualifier>" is the very same instance factory the bound registration returned;
- the call returns Unit.INSTANCE.

It is also worth checking that calling the branch twice on separate modules does not let secondary types build up across calls. Nearby cases such as 17 and 19 are untouched by this work.